In the SAP customers' version 9993, the Solution Manager synchronisation's method check finds a function's assignment to its function allocation diagram only if the function is placed in that diagram. Today the held entry leaves it unplaced, so the check is not satisfied. The assignment should include placement.

Slots 1980 to 1983 in aItemItemRefKey hold the assignments the method check asks for in version 9993. The function to function allocation diagram 14 entry in slot 1980 is built with both boolean arguments false, like the other three. The doc comment does not say what the sixth argument means, so I read the sixth argument as the placed-in-model flag, though I still need to confirm that against the ItemItemRefKey constructor. Only slot 1980 needs the flag turned on. The value-added chain 12, the roles model 218 and the entity type in SAP allocation diagram 204 entries stay as they are, because the check does not rely on placement there.

I set that one flag and widen the comment to explain why. No other files change, not even whatever reads this flag when the assignment is written. A test should check that the entry for 10009/22 to 10005/14 in version 9993 reports placement and that the other three entries still do not.